People-suggestion code needs details that come back inside Dynamite extended data: entity type, presence, member count, avatar URL, developer name, description, do-not-disturb state and organization info. Today that message declares no fields, so all of these are lost when it is parsed and callers see nothing. Parsed messages should carry these values.

Right now `DynamiteExtendedData` has only `bitField0_`, and its message info passes an empty object array. The runtime therefore knows no fields for this message, so any data the back end sends in it is never turned into fields populous can read. My fix is to declare the eight fields as plain members and describe them in the message info. Each gets its own has-bit, and the field numbers follow that has-bit order. I am not reading the values out of unknown fields by hand, because the generated-message schema already handles parsing, defaults and presence. The neighbouring messages are being filled in the same way, for example `Email` gaining certificates, security info and internal/external.

On edge cases, the three strings default to "" and the ints and the long to zero, so the has-bits are what tell an unset value apart from a real zero. `organizationInfo_` stays null until it is set. I still need to check that `OrganizationInfo` exists as a message class and that the builder and any accessors populous calls line up with these fields. A test should round-trip a message with every field set and check each value and has-bit. It should also confirm that the default instance gives empty strings, zeros and a null organization info.